The order list has three robustness problems. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. Tapping the call button crashes the app when no dialer is available. A scanned QR code that fails to parse still triggers a sign-in with the raw text. Each of these should fail quietly, or show the existing toast, without side effects.

In the list-loading path, `currentPage` is probably incremented before the request for load-more. `handleResultWithData` runs `onSuccess` on good data and a completion block in every case, and the completion block only resets the loading flags. So a failed page-2 fetch leaves `currentPage` at 2, and the next load-more asks for page 3. I want to capture `requestedPage` before the call and set a local `loaded` flag in `onSuccess`. In the completion block I roll back to `requestedPage - 1`, but only when the load did not succeed, the page was above 1, and `currentPage` still equals the page I requested. That last check keeps me from clobbering a refresh that reset the counter while the request was in flight. Page 1 is never rolled back. A test should show that a failed page-2 load leaves `currentPage` at 1, and that a refresh during the request is not undone.

For the phone call, `context.startActivity` throws when no activity handles the intent. Wrapping it in `runCatching` is the smallest fix. In the QR catch block, the code already shows "请扫描正确的二维码", so also calling `signIn(scanResult)` contradicts that message. I drop the call and just return.